When resetting a password by phone, a failure to encrypt the confirmed password or a network/request error gives the user no feedback. The screen just sits there with nothing shown. Users should see the standard "change failed" message in these cases so they know to retry.

In ForgetPasswordViewModel, the confirm password is encrypted with AESUtil.encryptByPublicKey inside a try/catch. If that throws, the exception is only printed, and execution continues into changePasswordByPhone with configmPwd probably unset or stale. The error consumer on the RetrofitManager subscription likewise only calls printStackTrace. So both failure paths are silent: the user sees no toast, and in the encryption case a request goes out with a bad value.

My plan is to have the catch show ToastUtils.showMessage with R.string.change_info_fail and return, so no request is sent on an encryption failure. The Throwable consumer gets the same toast. I'm reusing the existing change_info_fail string rather than adding a new resource or surfacing throwable.getMessage(), because raw exception text isn't user-friendly. The comment above the call also needs updating so it matches the new behaviour. A test should check that an encryption exception shows the toast and never calls the API, and that a request error shows the toast.